Some local names in the Doudizhu canvas do not say what they hold, and this makes the code harder to follow. The second timing limit has a bare numeric suffix. It gives no hint that it is the longer pause used after bidding and in another animation state. The strings drawn on the "visit page" prompt and on the "more games" screen are called exit and exit1, but they hold a site address, not anything about exiting. These variables need names that match their meaning. On-screen text, timing and game flow must stay exactly as they are.

The canvas keeps two pause thresholds as fields: timerLimit at 6 and timerLimit2 at 20. The second is compared against animCounter in two places in the update logic. In sub-state 8, exceeding it moves subState to 2. In the post-bidding branch, exceeding it hands the turn either to the human (turnSeat 0, subState 1) or to the AI. The name timerLimit2 says nothing about why it differs from timerLimit. The value shows that it is the longer of the two waits, so I'll call it longTimerLimit. I'm leaving the value of 20 and both greater-than comparisons unchanged.

In paint, the two prompt screens each build three local strings and center them with font.stringWidth. The third string holds a site address, but it is named exit and exit1. That reads as if it relates to quitting, and in the second case it sits under a STATE_CONFIRMEXIT-style flow, which adds to the confusion. Renaming these to site and site1 fits what they show. I keep the numeric suffix on the second one so it still pairs with cont1 and codeLabel1 in the same block. These are block-local, so the rename affects only the declaration and the single drawString call in each case.

I could also rename cont and codeLabel, which are not very clear either. I'm keeping the scope small to the names that are actively misleading. Renaming timerLimit to shortTimerLimit would be symmetric, but that field probably has more uses across the file. It deserves its own look rather than being folded into this change. Alongside this, PatternBuilder has a local named pending that shadows the pending field. That local is being renamed to largest, since it holds the last, and probably largest, value of this.pending. This is the same kind of clarity fix, in the same spirit.

All of this is pure renaming with no behavioural change. I need to confirm that no other reference to timerLimit2 remains anywhere, so the build still compiles. A test should check that the post-bidding pause still waits until animCounter passes 20 before switching to the human or AI turn. It should also check that both prompt screens still render the same three strings centred at the same positions.